The revoke-entries screen's adapter and toolbar click handler type their owner reference as a generic selection source. What they actually rely on is a revoke-entries listener. The declared type should reflect that role, so that the connection between the list and its controlling fragment is clear and consistent across the screen.

Right now RevokeEntriesAdapter keeps a public `selection` field typed as SelectionSource. In onBindViewHolder it reads that field into a local, and only if it is non-null does it cast it to BaseRevokeEntriesFragment to check `selectedEntries.contains(item)`. ToolbarClickListener does the same thing with `owner.selection`: if it is null the click does nothing, and otherwise it casts to BaseRevokeEntriesFragment. So the declared type says little about what these callers need. I'm retyping the field and both locals to RevokeEntryListener so they name the interface that belongs to this screen.

The behaviour stays the same. The null checks and the casts are unchanged, and so is the selected flag passed to bindViewHolder. What has to change elsewhere is whatever assigns `selection`. It will probably need to pass something that implements RevokeEntryListener, and the fragment has to implement it so that the cast still holds. That needs a look. A test should check that an entry binds as selected only when a listener is set and its selectedEntries contains the item, and that toolbar clicks are ignored when no listener is set.